The finding screens pass the user, setup-view mode and report-finding model between the list fragment, the detail activity and the step fragments using bundle keys typed out as string literals in each place. A single typo would silently lose data. The keys should be defined once and shared, with no change in behaviour.

Right now FindingDetailThreeFragment.newInstance puts the User under "bundle_arg_user" and the setup view under "bundle_arg_setup_view", and getSetupView reads the same literal back out of getArguments. The Four and Five fragments do the same, while the One and Two fragments only write those keys in newInstance. FindingFragment writes the same keys as intent extras, and FindingDetailActivity reads them, plus "bundle_arg_report_finding" in its saved state. Writers and readers only agree because the literals happen to match, and nothing checks that.

I'll add BUNDLE_ARG_USER, BUNDLE_ARG_SETUP_VIEW and BUNDLE_ARG_REPORT_FINDING to Constants, which already holds CONSTANT_NEW_REPORT_FINDING and REQUEST_REPORT_FINDING. Keeping the existing string values means anything already stored in a saved instance state still restores. Every put and get in these fragments, FindingFragment and FindingDetailActivity has to switch over together. I still need to search for any other reader of these literals. A test should create each fragment through newInstance and check that getSetupView returns what was passed in.